The sign-in screen for adding a server cannot get its view model. The view-model component's map of Hilt view-model providers is empty, so asking Hilt's factory for the login view model fails. The sign-in screen should get a working LoginViewModel from that map.

Today getHiltViewModelMap returns Collections.emptyMap(), and the class comment says no @HiltViewModel classes are built in yet. A screen that asks Hilt's factory for LoginViewModel through its back stack entry therefore finds no provider for the class and probably fails. The sign-in route needs exactly this one entry, so I map LoginViewModel.class to a provider that builds it with RouteScreenParts.loginViewModel(singletonComponent).

That helper pulls the database, remote sync service and token provider from the app component and assembles the AuthRepository. Building the graph inside the map lambda instead would mix the repository wiring into the component, so I keep it in the helper. A singleton map is enough for now; once other screens' view models arrive it becomes a larger map. I also update the class comment. A test should request LoginViewModel from this map, check it comes back non-null, and check that each call to the provider makes a fresh instance.